The checkout screen no longer compiles. Its imports still point at old package locations for the API client and the shared utilities (the image loader helper and the preference store), while the rest of the app has consolidated these under single app-level packages. It also calls a session accessor and sets an adapter listener field by names that no longer exist. The checkout screen should build and behave as before against the consolidated classes. It should prefill the user's name and email and let the user pick a shipping area and a payment method.

CheckoutActivity imports ApiClient from com.network.client.api, and ImageLoaderUtils and PreferenceStore from com.shop.app.util. The other screens being updated alongside it, the cart adapter, the dealer screen and the product delivery screen, now take ApiClient from app.network and the utilities from app.util, next to the app.network.ApiService this file already uses. So the fix here is mostly pointing the imports at those locations. I am not keeping the old packages around as shims. Having one home for each class is the point of the consolidation.

Two call sites also have to follow the consolidated APIs. The name prefill calls session.getFullName(). On the PreferenceStore in app.util, that accessor is probably getName, so I switch to that. The field is still filled from the stored name, and the email line stays on getEmail. Both ShippingAreaAdapter and CustomSpinnerAdapter expose their selection callback as a field. I assign listener instead of onSelectListener and keep the same CheckoutActivityHolder and CheckoutPaymentSelectListener instances, so the selection behaviour is unchanged. I still need to check that both adapters declare the field with a type those listener classes satisfy.

A comment in this file says missing preference keys fall back to an empty string, so the fields never get null text. I need to check that getName in app.util keeps that fallback. Otherwise, a user with no stored name could see "null" or crash. A test should open checkout with a stored name and email and check that both fields are prefilled. It should repeat this with no stored values and expect empty fields. It should also check that tapping a shipping area and a payment method still reaches the listeners.